The active-trips service watches only one hard-coded test trip. It ignores the trips the passenger has actually saved, and its poll only writes a log line instead of checking anything. It should watch every saved trip and request each one's status on every poll. That way trip updates reach the passenger, and the service stops itself once no trips remain.

Right now getActiveTrips fills tripsGuid with one fixed test guid, so the service never reflects the database. findTrip loops over that array and only logs "Works :)". I'll load the trips from the service's db with Trip.getAllTrips and copy each trip's guid into tripsGuid. I'll also make findTrip call getActiveTrips at the start of every poll, so a trip the user cancels or a new booking is picked up without restarting the service. For each guid, the poll hands the guid to mGetTrip.execute.

There is an edge case on the first start. Scheduling happens after the empty check, so timer is still null and the guard has to stay. On later polls an empty list now cancels the timer, which matches the stop-when-done intent.

One concern is that an AsyncTask instance can only be executed once. If mGetTrip is a single shared task, the second guid or the second poll will probably throw. That needs a look, and maybe a fresh task per call.

Tests should pin down two things. With no saved trips, the service stops. With saved trips, a status request goes out for each guid on each poll.